The coroutine continuation classes in the dumps package each extend a different ad hoc base type, such as CoroutineFrame, BaseContinuation or CoroutineContinuationImpl. The wanted outcome is one consistent base: Kotlin's real continuation class. That way these frames read and type-check like ordinary suspend-function state machines.

Right now UpdateAuthTokenContinuation, the state holder for SocketService.updateAuthToken, extends CoroutineFrame, and its constructor takes a CoroutineFrame as the parent continuation. It passes that parent to super and stores this$0. It already carries Kotlin's DebugMetadata annotation. Sibling classes use other local base names. So the same concept is spelled several ways, and none of them is the kotlin.coroutines.jvm.internal.ContinuationImpl that the DebugMetadata annotation belongs with.

I'll import ContinuationImpl and make the class extend it. I'll also change the constructor parameter type, because super(continuation) has to receive something the new base constructor accepts. I keep the fields as they are: L$0, L$1, result, label and this$0. The other continuations get the same treatment, for example AwaitContentContinuation and EstablishTextInputSessionContinuation. Whether CoroutineFrame is still referenced anywhere, or can be dropped, still needs a look. A compile of the package should confirm that every subclass resolves against ContinuationImpl and that the constructors still chain.